In the multi-pick gallery, a picture picked in one folder does not show as picked after I open another folder and come back. Its tick is gone, although it still counts toward the selection. Tapping it again then gets the selection out of step: the count, the strip of selected thumbnails and the returned paths can disagree with what is on screen. A pick should stay ticked in every folder, tapping it again should cleanly unpick it, and the returned list should follow the order in which pictures were picked.

When a folder is opened, the media loader in Utils walks the cursor and builds a fresh DetailModel for each path, and every one starts out unselected. The picked state lives in GalleryNew.imagesSelected, which outlives the folder lists, but nothing carries it back into the rebuilt items. So on return the picked photo looks unpicked. DetailModel also has no equals or hashCode, so it compares by identity. The fresh item for the same photo is a different object from the one picked earlier. Any list that holds DetailModel instances, probably the adapter behind rvSelectedImages, then cannot find or remove it.

I fix both causes where they start. The loader marks an item selected when its path is already in GalleryNew.imagesSelected. DetailModel gets equals and hashCode based on path, so two listings of the same picture count as one. I could instead keep the old DetailModel objects and reuse them across folder switches, but that means caching per folder and still breaks when the media store is queried again. Comparing by path is the real identity. It also covers the same file reached a second time, with no extra bookkeeping. The toggle and apply code in GalleryNew probably needs no change, but I should check that it removes by equality rather than by index.

The test needs two folders. Device.photo currently always writes under DCIM/Camera, so I let a name that already contains a slash pick its own folder under DCIM. The test picks cam2 in Camera and beach2 in Beach, then goes back to Camera and checks that the tick is visible. It taps cam2 again and checks that the tick is gone, the counter reads "Selected : 1 / 3" and the selected strip has one item. Then it picks cam1 and cam2 and applies, and expects beach2, cam1, cam2 as the result, in pick order.